The comments in the Dagger factories name types and helpers that the code does not use. They mention Observable2, EventStream, plain Observable and ProviderUtils.checkNotNull. The code itself uses Observable, Flowable and Preconditions.checkNotNull. The comments should describe what the code really does, so readers are not misled about types or which null check runs.

In this factory, the class Javadoc says it exposes an Observable2 of Pair<String, Boolean>. The declared type is actually Observable<Pair<String, Boolean>>. The comment in the static provider method says the stream passes through ProviderUtils.checkNotNull, but the very next line calls Preconditions.checkNotNull. The comments have drifted from the code. I am only fixing the wording, not the behaviour, because the code is what callers depend on and it is already consistent with itself.

The same mismatch shows up across sibling factories. The page-seed providers mention ProviderUtils. ProfileObservableFactory_Factory and ProfileDataRepository_Factory have {@link} signatures that list Observable2, and the first also lists EventStream. InAppNotificationDataRepository_Factory and UserlineObservableFactory_Factory describe the streams with the wrong type names. I update all of them together. The {@link} targets need the most care: they should name the real parameter types (Observable, Flowable) so Javadoc resolves the links. The points about emitters that share a type and could be swapped still hold, so I keep them. There is no runtime change to test; a Javadoc build with link checking is the useful check.